The Drive dataservice request messages, CopyItemRequest among them, use an inconsistent set of runtime helper types. Repeated string fields, repeated message fields and the shared empty-list default each use a different list type, and the parser type is not the same across messages. I want every message to use one list type, one empty-list constant and one parser, so the classes agree and compile against the current runtime.

Today CopyItemRequest builds its lazy parser with DefaultProtoParser. Its constructor seeds a local emptyList from ProtoArrayList.EMPTY. It declares options_ as a ValueList whose default comes from ValueArrayList.EMPTY. Sibling messages mix in still more: CreateItemRequest and CategoryMetadata type their attribute lists as ProtoList2, and UserMetadata uses InstanceParser, MessageView and MessageParser. There are several names for what is probably one concept, a protobuf repeated field plus its shared immutable empty instance. The plan is to collapse them onto ProtoList for the field type, ProtoLists.EMPTY_LIST for the default, and DefaultInstanceParser in the double-checked parser block. Keeping separate string-list and message-list types would keep the split I want gone. Every message gets the same treatment, so the whole package changes together.

In CopyItemRequest, only imports, the options_ field type, the two empty-list assignments and the parser constructor change. The synchronized lazy initialization, the memoizedIsInitialized value of 2, and the string defaults for itemId_ and destinationId_ stay as they are. I still need to check that ProtoLists.EMPTY_LIST is typed so it can be assigned to ProtoList, and that DefaultInstanceParser takes the default instance the same way. A test should confirm that a freshly built default message exposes an empty options_ list. It should also confirm that repeated calls to the parser dispatch return the same parser instance.